The danmu send click listener for the video player is typed against an enclosing class whose name, VodVideoPlayer$22$2, is unclear and awkward to read and maintain. It should reference the descriptively named dialog binder that builds the danmu input sheet, so the listener reads clearly and stays consistent with its sibling listeners.

DanmuSendClickListener keeps three references: the enclosing object in context, the EditText etDanmu and the BottomDialog. All three are set in the constructor. The enclosing type is VodVideoPlayer$22$2, a name that says nothing about its purpose. The object that actually builds the danmu sheet and creates this listener is the binder that sets up the colour and position rows and the input field. That binder is getting the readable name VodVideoPlayerSendDanmuDialogBinder, and it passes itself, the EditText and the dialog into the listener. So the field type and the constructor parameter both have to switch to that name, or the code will not compile.

I am keeping the field name context and the parameter name anonymousClass2 as they are. That keeps the change to a type-only swap and matches DanmuEditorActionListener, which gets the same retyping. The onClick body probably needs no edit, but I still need to check it, since any member it reads through context must exist on the new binder. Other places that name the old type also still need a look. A compile pass and a check that tapping send still submits the entered text would cover this.